Images saved from a bitmap end up with names like "xxx.png12345.jpg" even though the content is PNG. Files should get a proper ".png" extension so other apps and viewers recognize them. Also, a failed write should not leave the output stream open.

Right now the method builds the temp file with File.createTempFile, passing imageFileName plus ".png" as the prefix and ".jpg" as the suffix. createTempFile puts its random part between prefix and suffix, so the result is a file whose name has ".png" in the middle and ends in ".jpg". The bitmap is compressed with Bitmap.CompressFormat.PNG, so the extension does not match the bytes. The fix is to pass the bare imageFileName as the prefix and ".png" as the suffix. I'd keep createTempFile rather than building the name myself, because it still ensures that two calls in the same second get different files.

The write path is also fragile. If fos.write or flush throws, close never runs and the stream leaks. I'll wrap write and flush in a try with close in a finally. Try-with-resources would also work, but try/finally keeps the change small and the IOException still propagates to the caller as before.

A test should check that the returned file's name ends with ".png" and has no ".jpg" in it. It should also check that the file contains the PNG-encoded bytes of the bitmap.